The driver builds SQLExceptions through many differently named factory methods on SelnerioErrors: error, errorWithValue, errorWithValues, sqlError, simpleError, create, createError, newError and newException. They all seem to do the same job. Call sites should use one uniform way to raise a coded driver error, with or without substitution values. That makes the code easier to read, grep and maintain.

In this binary column class, the constructor's length-field check fires when sizeKey is above 5 or at most 0. It raises -22080 through errorWithValues, passing "BINARY" and the max length as a string. The numeric getters getDouble, getBigDecimal and getBigDecimalScaled, plus the getter just above them, raise -22006 through error, wrapped by wrapException(false, ...). Other classes do the same thing with sqlError, newError, createError, newException and the rest. I am moving every site to a single createException that takes the code and optional string values. I would rather not keep the old names as aliases, because that leaves the inconsistency in place and invites new call sites to pick a random spelling.

The codes, the argument order and the wrapping stay exactly as they are. Only the factory name changes. I still need to check that createException accepts the varargs forms used elsewhere: one, two and three values, such as the -22094 call in BooleanColumn. It must also yield a type that toWarning and toIOException still accept. Tests should check that -22080 still carries "BINARY" and the length, and that the getters still produce -22006.